The job details screen for employers has several problems. Opening it with only a job id and then tapping edit crashes the app. The status-switch dialog keeps showing options from when it was first opened, even after the job's status changes. When the job details fail to load, the screen stays as it was with no message. The location line also runs the last city straight into the next field without a separator when only one or two cities are set. Editing should always work, the dialog should match the current status, load failures should tell the user, and the location line should read cleanly.

The edit action opens PostAJobActivity with DataBean!!.id. DataBean is assigned in only one place: the branch that parses the "jsonData" extra. The comment next to that branch says the other entry path supplies only the id, leaving status at its default. When the screen is opened that way, DataBean stays null and the edit tap throws. job_id is assigned from DataBean in the jsonData branch, and on the id-only path it probably comes from the id extra, so job_id is the value to pass. I also need to trim the comment on the jsonData branch so it no longer says edit depends on DataBean.

The switch dialog is built only while switchDialog is null, so the first instance is reused on every later open. Its items probably depend on status, or on other state that changes after a switch or a reload. A reused dialog therefore shows stale choices. I could rebuild the item list inside the existing instance, but I don't know that MainListItemDialog supports that. The simpler route is to dismiss any existing dialog, set the field to null, and let the existing null check build a fresh one. Dismissing first also avoids leaving an old dialog attached to the window.

In the job detail response handler, response.body()!! throws on a null body, and the catch block is empty. The user sees nothing and the screen keeps its old content. I'll show a toast saying "加载失败" from the catch, and update the comment there to match. The non-200 path already shows bean2.message, so this covers only the exception case. loadSetMealData() runs before the throw point, so it still refreshes regardless.

The location line is built by adding pieces that each end in a two-character tail, which the final trim cuts off. Later pieces end in " | ". A city with no city after it gets two spaces instead. If only city A is set, the experience text lands right after "A  " with no bar. For job_city_one and job_city_two, the last-city case should append " | " like the other pieces. Then A, B, C and E still give "A B C | E " after trimming, and A alone gives "A ". The job_city_three branch probably already ends in " | ", since the comment's example implies it, but I should confirm that. I'll rewrite the comment so its examples match the new output.

Tests should cover these cases. Opening the screen with only an id and tapping edit should launch the editor with that id and not crash. Opening the switch dialog, changing status, and opening it again should show options for the new status. A null response body should produce the failure toast. The formatted area should be checked for one city alone, two cities, and three cities, each followed by experience, so the separator sits between the last city and the next piece.